When a teacher opens lesson plans or extra resources for a period on a day other than today, the lists don't reflect the day picked. They should show only the items belonging to that period's date, so the teacher sees that day's material and not a mix across dates.

Right now the Retrofit declarations getTeacherPlans and getTeacherExtraResources filter by subject, class (or classes) and studentsGroup, plus page for resources. There is no date at all, so the server has nothing to narrow by. I could filter by date on the client after the response arrives. For extra resources, though, that breaks paging: a page could come back full of other days' rows and look empty. So I'll send the date as an optional date query parameter, placed right after studentsGroup. Keeping it nullable means callers without a date still get the old unfiltered behaviour.

PlansPresenter and ExtraResourcesTeacherPresenter both need to pass the period's date through, and any other callers probably need updating for the new parameter order. Tests should pin down a few things. A period launched for yesterday lists only yesterday's resource. A plans period for tomorrow shows the no-results view. Existing fixtures need today's date so they still appear, including the paging test where all rows share one day.